The playlist entity's last-sync timestamp getter is being renamed to getLastSyncedAt, so the name matches the other timestamp getters. The DAO's insert and update binding still calls the old getter and has to follow the rename. It must keep writing the same value to the same column so sync state persists unchanged.

In both the insert adapter and the updateEntity adapter, the DAO binds parameter 12 from entity.getLastSynced(), right after getCreatedAt() at index 11. With the accessor on PlaylistEntity renamed, those two calls point at a method that no longer exists. I considered keeping getLastSynced as a deprecated alias. That would leave two names for one value, and the binding code would drift back to the old one. So I am updating both call sites to getLastSyncedAt. The index, the type (bindLong) and the position before the WHERE-clause id binding all stay the same, and the comment about a null playlistId matching no row still holds.

Any other caller of the old getter, such as the query mappers, sync code or tests, still needs a look. A test should insert an entity, update it, and read it back, asserting that the last-synced value round-trips through the DAO.